The generated Dagger factories in the network modules import classes from packages that don't exist, such as dagger.Factory, app.scoping.Preconditions, inject.Provider and apollo.ApolloClient, and call an unclear Preconditions.e. They need to reference the real Dagger, javax.inject and Apollo APIs so the DI graph compiles.

BalanceRepoModule_BalanceRepoFactory implements Factory<BalanceRepository>, but it pulls Factory, Preconditions, Provider and ApolloClient from packages that no real library publishes. Its static balanceRepo method wraps the module result in Preconditions.e, and it is unclear what that method is. The same pattern appears in the sibling factories for access tokens, inner tokens, the OkHttp client, Retrofit, the Apollo client and the token interactor. It looks like one systematic naming problem, not a bug local to one file.

I'll point the imports at dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and com.apollographql.apollo.ApolloClient. Where okhttp.OkHttpClient appears, it becomes okhttp3. I'll replace Preconditions.e with checkNotNullFromProvides, which is Dagger's null check for @Provides results. I could add shim classes under the odd package names instead, but that would hide the problem. The Javadoc still says "Preconditions.e" and probably needs updating too. The remaining factories in the project need the same sweep. A test should build the component and check that a module returning null fails with Dagger's provides-null error.